When navigation pane menu items are rebound, screen readers can announce stale or repeated distance information for items that have detail text. Each item should announce only its own detail and distance, so users relying on accessibility get accurate item descriptions.

When an item has detail text, the binding makes detailText visible and sets its text, but it leaves the old content description in place. Only the branch with no detail clears detailText's content description. Later, when a distance exists, addItemAccessibilityText appends the distance to detailText's description. With recycled views, that description probably still holds whatever an earlier bind produced, so the distance ends up doubled or belongs to another item. The fix is to clear the content description in the detail branch too. Both branches then start from a blank description before the distance is appended. The alternative is to reset the description inside addItemAccessibilityText, but that helper probably relies on appending, so resetting where the view state is set keeps things local.

I also want the distance to fall back to titleText when detailText is null, not only when detail is null. Some layouts may not have a detail view. I still need to check whether the earlier setVisibility calls sit inside a null guard. A test should bind an item with detail and distance twice on the same view. It should assert that the description contains the distance exactly once. Rebinding with a different distance must replace the old value, not keep it.